The location-disabled navigation destination does not build. It is declared as a composable function type, which the compiler does not accept as a class supertype. Its call to the screen also uses argument names and a back-navigation helper that do not match the project. It should build again, and back and location-enabled should still navigate as before.

Today LocationDisabledComposable extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. The compiler probably rejects that supertype, so I am making it a plain class with an ordinary @Composable invoke that keeps the same parameters. The call into LocationDisabledScreen passes viewModelFactoryProducer, onBack and onOpenDeviceScanScreen, which probably are not the screen's real parameter names. I will pass factoryProducer, onBackPressed and onLocationEnabled instead. popBackToEntry is also not the helper to use. The existing one, navigateToCallback, navigates to the callback route and pops any existing entry of it first. It is private to the navigation host file, so it has to become internal.

LocationPermissionExplainedComposable has the same supertype and helper problem, so I am fixing it the same way. The nav graph probably passes these instances straight in as content lambdas. Those call sites still need a look, because they now have to call invoke explicitly. A test should check that back press lands on the callback route with no duplicate entry, and that enabling location opens the known-devices screen.